The JSON request helper always hands back a plain Response. Every caller has to cast the result to the response class it already passed in. That is noisy, and a mismatch only shows up at runtime. Callers should get back the exact response type they asked for.

Today the public `run(Request, Class<?>)` and the private `run` that takes an OutputStream both return `Response`. Inside, Jackson's `readValue` deserialises into whatever class the caller passes, and the result is then cast to `Response`. The caller already names the concrete class, yet the type is thrown away, so each call site probably downcasts again. Also, `Class<?>` accepts any class at all, even one that isn't a Response, and then the cast inside fails.

I'll make both methods generic, with `T extends Response`, and take `Class<T>`. Then `readValue` returns `T` directly with no cast, and the bound stops non-Response classes at compile time. The retry wrapper just passes `T` through. Code after the parse that treats the result as a Response, such as reading server constants, still works because of the bound. Callers that cast today will compile unchanged. Their casts become redundant, and the other files will probably drop them. A test should check that a concrete response class comes back as that type without a cast.